The login screen's mode dispatch is hard to read. The interface that callers implement is called LoginContract.Presenter, and its two methods are onStart for SMS-code mode and onStop for password mode. Anyone reading LoginActivity or LoginPresenter takes these for lifecycle hooks or a real presenter contract, and only comments explain otherwise. The callbacks should be named after the two login modes, so that every call site says which mode it handles without needing a comment. Behaviour must stay exactly the same: same mode values, same branches, and the same no-op default for any side a caller leaves out.

At present LoginPresenter.dispatchLoginMode takes a LoginContract.Presenter and switches on getLoginMode(). Mode 1 calls onStart and mode 2 calls onStop, and any other value calls neither. The interface gives both methods empty default bodies, so a caller can override only one side. LoginActivity uses this in several places: the send-code/forget-password click, the login button click, the enable-state refresh, finishCountDown, and the countdown tick. LoginPresenter uses it as well, in setLoginMode and toggleLoginMode.

The problem is the naming. "Presenter" with onStart/onStop reads as an MVP presenter with lifecycle callbacks. That is why the class Javadoc, the contract Javadoc and the comment in setLoginMode all have to say that onStart means code mode and onStop means password mode, with the setLoginMode comment adding "not lifecycle events". The meaning lives in the comments, not in the code.

I am going to rename the interface to LoginContract.LoginModeCallback and its methods to onCodeMode and onPasswordMode. Both keep their empty defaults. I considered other approaches, for example dropping the callback and having callers switch on getLoginMode() directly, or splitting the interface into two functional interfaces. Either one would change how every call site is written, and it would lose the empty defaults that finishCountDown and the countdown tick fall back on through super. A plain rename keeps the mechanism as it is and fixes only the part that misleads readers. I am also renaming the dispatchLoginMode parameter from presenter to callback so the presenter body reads naturally.

Because this is a rename, each implementation site must change with it. That covers every anonymous class in LoginActivity and LoginPresenter, and the mapping must stay exact: code mode goes to the former onStart body and password mode to the former onStop body. Getting a pair swapped here would quietly flip behaviour. For example, the login button would check isAuthCodeValid in password mode, or toggleLoginMode would stop toggling. Two overrides in LoginActivity just call the interface's super default, and their qualified super calls have to name the new interface and method. The comments that explained the old mapping should be rewritten to use the new names, or shortened where the names now explain themselves. LoginContractUtils.bindPresenter also takes the old type, so its parameter type changes too. I am leaving its parameter name alone since it is an empty stub. Anything else in the project that references LoginContract.Presenter will probably fail to compile after the rename, so I still need to search the project for other users.

The edge cases stay as they are. A mode other than 1 or 2 still runs neither callback. setLoginMode still writes the cache before dispatching, so getLoginMode reads the new value and does not recurse. In the countdown, the count still decrements in both modes and only the label update depends on code mode. In finishCountDown, the voice-code row becomes visible only in code mode, and the tag is still set in both modes.

A test should check that dispatchLoginMode with cached mode 1 calls only onCodeMode, with mode 2 calls only onPasswordMode, and with some other value calls neither. It should also check that toggleLoginMode moves 1 to 2 and 2 to 1, and that the view then receives toggleLoginModePasswordSuccess or toggleLoginModeCodeSuccess to match the new mode. Finally, a callback that overrides only one method should do nothing when dispatched under the other mode.